The template-parameter query functions no longer build against the current flexquery API. That API has renamed its base exception, the context type passed to bind and evaluate, the accessor for a query's source location, and the accessor that returns the attached parameter provider. HasParamValueQuery and the other parameter functions in this package still use the old names. Until they are brought in line, the module can't be built or shipped with the rest of the engine. Each function should behave exactly as before: the same bind-time lookups, the same unknown-parameter errors pointing at the same argument, and the same evaluation results.

Right now HasParamValueQuery imports SyrenixException and EvaluationContext. Its bind and evaluate take an EvaluationContext. It gets the TemplateParamProvider through context.getProvider() and reports error locations with getPosition() on the offending argument. In bind, it evaluates the name argument, wraps any SyrenixException in a FlexQueryException at that argument's position, and looks up the parameter. An unknown name fails right away with "Unknown template parameter '%1%'". When the provider is complete, bind captures the parameter and builds a ParamValueMatcher. The plain evaluate looks the value up on every call and compares with equals on the expected value.

The cause is upstream. The API now has SyreNixException and ExecutionContext. The provider comes back from getContext(), and the location comes from getDescriptor(). This class, along with ParamQuery, ArrayParamQuery, StringParamQuery and probably the other parameter functions in the package, is just out of step with those names. The code that needs to change is the imports, the parameter types of bind and both evaluate methods (the outer one and ParamValueMatcher's), the throws clauses, the catch blocks, the three places that pass a location to FlexQueryException, and the two provider lookups. The control flow stays exactly as it is.

I could add a local adapter that keeps the old names and forwards to the new ones, but that would leave a second vocabulary in the package for no benefit. Every sibling class gets the same direct rename, so all of them read identically. That consistency matters, because these classes are near-copies of each other and should stay easy to compare.

There are assumptions I still need to check in the API. First, getContext() must return the same object that getProvider() used to return, so the cast to TemplateParamProvider keeps working. If it now returns some wrapper, the cast will fail at runtime even though it compiles. Second, FlexQueryException needs a constructor that accepts whatever getDescriptor() returns, both the one taking a cause and the one taking a message. The other behaviors stay put as long as I touch nothing else: the incomplete-provider path that keeps the query dynamic, the null valueQuery versus null value split in ParamValueMatcher, and the equals comparison where Integer 1 does not match Long 1.

Tests should confirm that behavior is unchanged through the new context type. A known parameter with a complete provider should bind to the matcher and return the right boolean. An incomplete provider should still evaluate lazily. An unknown name should throw at bind time, before the provider is complete, with the location set to the name argument's descriptor and not the value argument's. A SyreNixException raised while evaluating the value argument should surface as a FlexQueryException located at that second argument.